ComponentPosition in the page report exporter holds nothing. Its four-int constructor drops the values, and the getters for top, left, width and height return null. Callers that place components on an exported page get no usable geometry. The class should keep and return a component's pixel position and size.

Right now ComponentPosition is an empty shell. It has a no-arg constructor, and a constructor taking four ints that ignores them. Its getTop, getLeft, getWidth and getHeight return Object null. Anything in the exporter that does arithmetic or string formatting with these values gets nothing meaningful. I'll give the class four int fields, set by a single constructor in the order top, left, width, height. The getters will return int instead of Object, so callers can do arithmetic on them directly.

I'm also dropping the no-arg constructor and leaving no setters, so the class becomes a small value holder. That means I have to check callers. Anything that used the no-arg constructor, or treated the getters' results as Object, probably needs adjusting. The argument order also needs care: the parameter order matches the width-then-height order used by RenderInfoImpl, but a mix-up of the four ints would go unnoticed by the compiler. A test should build a ComponentPosition with four distinct values and assert each getter returns its own value.